The misc recite API test carries its own private helpers for sending JSON bodies and reading plain-text answers, because the shared base test's request handling was not available to subclasses and is documented there as parsing JSON only. This duplicates the base class's request building and status checking, and it makes this test read differently from the other API tests. I want the misc test to go through the base class's common request path for every call, including the multipart syllable upload, so that all API tests send requests, check status and read answers the same way.

Today the misc test defines json(url, body), which builds a POST with an application/json content type and a fastjson-serialised body, and text(request), which performs the request on mvc, asserts a 200 status with the body as the failure message, and returns the body as a UTF-8 string. Its comment says it exists because get/post "parse JSON only". Every write endpoint in the test (music add, update, delete and delete-batch, custom add, and the syllable upload) goes through text, while reads already use the inherited get. The base class has an almost identical POST builder and a private call(request) that does the same perform-and-check-status work.

The duplication exists only because call is private and the base helpers were described as parsing JSON only. So the fix belongs in the base class: make call protected and document what it returns, which is the answer parsed when it is JSON and null when the body is empty. Then the subclass can drop json and text and use post, get and call directly. The alternative of keeping text and tidying it up would leave two ways to check the status and decode the body, and any new API test, such as the chapter endpoint test that also compares post results to "更新成功", would face the same choice. One path is simpler.

For this to work, call has to give back a plain-text answer such as "更新成功" unchanged, as a string that compares equal in assertEquals against the expected text. The new comment implies that a body which is not JSON is returned as is, but I still need to look at the rest of call to make sure a bare Chinese string, or a path like syllable/…/a1.mp3, is not fed to the JSON parser and rejected. musicDelete currently builds its GET request by hand with a single id parameter; the inherited get(url, name, value) does the same, so it can be used there too.

One edge case changes meaning. The upload of a file under a name other than the syllable's own voice file answers with an empty body; text returned "" for that, but call returns null. That assertion therefore becomes assertNull, which still pins down that nothing was stored, alongside the existing check that the served file still reads "old". The multipart builder from upload stays as it is, since call accepts any MockHttpServletRequestBuilder.

Once json and text are gone, the MediaType and MvcResult imports in this test are unused and should be dropped. MockHttpServletRequestBuilder and MockMvcRequestBuilders are still needed by upload, and HttpMethod and MockMultipartFile stay for the multipart GET. The helper addMusic and the two customAddRecording calls that ignore the answer simply switch to post, which still fails the test on a non-200 status.

The tests themselves are the check. Every "更新成功" assertion should still pass through post and get. The stored upload should still return its relative path through call, and the rejected upload should now give null. If call mishandles plain text, these assertions fail at once, so nothing extra is needed beyond running the misc test class and the other ApiTest subclasses that rely on the now-protected call.